The user service base class carries its own copies of the helpers that post success/error callbacks and plain runnables to the main thread. These should live in one shared place so every service dispatches to the main thread the same way and fixes need making only once.

Right now SzBaseUserService overrides callSuccessInMainThread, callErrorInMainThread and runOnMainThread. Each posts work to mHandler. The callback helpers post a task even when the callback is null and only skip invoking it. runOnMainThread posts each runnable in argument order and does nothing when given none. These overrides are probably redundant with what SzGoogleService, the parent, already provides through the same mHandler. I want to drop them rather than keep the copies in sync by hand. The class only needs to stay as a thin user-service layer with its own release().

Before deleting them, I need to confirm that SzGoogleService or another ancestor actually implements all three methods and doesn't merely declare them. If it only declares them, concrete subclasses would stop compiling. I also need to check that the inherited versions behave the same way. That means the null callback is still posted and silently skipped, runnables keep their order, and an empty call is still a no-op. A test on a concrete user service should pin those three points and confirm the work runs on the main looper.